The composable lambda bodies in the calendar month header (and in similar screen and action classes) start by copying every captured field, plus the shared Unit value, into local variables. Several of those copies are never used in the branch that runs, and the rest duplicate the fields under the same names. This makes the switch branches harder to read and review. The bodies should use the fields and the Unit value directly, with no change in what is composed or returned.

Right now `MonthHeaderContent.c` copies `q3.m_2.a` into `unit` and copies `periodMonth`, `periodButton` and `data` into locals before it switches on `kind`. Inside each case it copies `this.start` and `this.end` again. Both branches end with `return unit`. The copies don't change behaviour. They only add names that shadow the fields, and the `kind == 0` branch never touches the button-related ones. I'll delete the copies. The remaining uses, such as the `(Map) data` cast passed to `AppScreens.monthGrid` and the `start` and `end` arguments, will then resolve to the fields, and each branch will return `q3.m_2.a` directly. I'm keeping `empty` and the `month = this.resetAction` local as they are, because they do more than mirror a same-named field.

The one real risk is mutability. A local taken at entry freezes the value, but a field read later could see a reassignment made in between. These fields are probably only set in the constructor, but I still need to confirm that. I also need to check that no other local named `start`, `end` or `data` ends up shadowing the fields once the copies are gone. The same cleanup applies to the sibling lambda and action classes. A test should pin down that each branch still composes the same calls in the same order, including the `|`-joined change checks. It should also check that `c` returns the `q3.m_2.a` singleton in both branches.